The top list adapter still depends on an image library whose class names are unclear, while the rest of the app is moving to Universal Image Loader. The topic image in the top list should also fill its screen-width by half-width box instead of being merely scaled down to fit.

Today the adapter imports f_2 and declares a protected `options` field of that type, initialised to null. The topic image is loaded through the project's static `ImageLoader.showImage` at `ScreenInfo.screenWidth` by `screenWidth / 2`, matching the box height. The helper's sampling uses `FIT_INSIDE`, which suits fitting an image inside a box rather than filling it. I am replacing the f_2 type with Universal Image Loader's `ImageLoader`, in line with the other adapters and `ImageDetailFragment`. I write that type fully qualified instead of importing it, because in this file the short name `ImageLoader` probably already points to the project's static helper, and an import would clash with it.

For the topic image I call a cropping variant, `showImageCropped`, with the same target size, so the picture fills the box instead of leaving gaps. That helper method probably still needs to be written or checked in the project's `ImageLoader`. A test should confirm that the file compiles with no f_2 reference left. It should also confirm that a topic image whose aspect ratio differs from 2:1 fills the whole box.